The editing-mode screen's view state is behind its view interface. The take-photo button is driven by six separate calls, one per appearance (default, premium, secret, ad, reward-locked, enabled). Effect hints set text and show it in one step. The screen cannot control a stop-video button, an effect's deletion countdown and "deleted" / "will be deleted" layouts, a delete background on the capture button, or the slot-explanation background. Rewarded videos cannot say which placement they are for. The state class needs to match the updated view contract so the screen compiles and restores correctly after reattachment.

Right now the EditingModeView state class forwards each view call to the attached views and records it as a command. It has one override and one command class for each take-photo appearance: setTakePhotoButtonDefault, AsPremium, AsSecret, AsAd, AsRewardLocked. It also has setTakePhotoButtonEnabled and setTakePhotoButtonBg, all add-to-end. showEffectHint(hint) sets the text and shows the hint in one go. showRewardedVideo takes no argument and uses the one-execution strategy. The view interface now describes a camera that takes photos and video, so these methods no longer match what the state class has to implement.

The button variants are really one property with several values. The interface now expresses that as setTakeMediaButtonAs with a BaseFeedView.MediaButtonType, plus setTakeMediaButtonEnabled. I fold the five variant commands into one SetTakeMediaButtonAsCommand that carries the type. I considered keeping a command per variant that wraps the new call, but that only copies the old spread and adds nothing. With one command the recorded history is a single kind of entry. Under AddToEndStrategy a reattached view still replays every queued type in order and ends on the last one, so the visible result is the same as before.

The hint splits into setEffectHint(hint) for the text and showEffectHint() with no arguments to reveal it. I keep the "showEffectHint" tag on the new no-argument command. Since both commands are add-to-end, replay keeps the order the presenter used. The text is set before the show, and a later hideEffectHint still comes last. setTakePhotoButtonBg goes away, and setTakePhotoDeleteBackground(visible) comes in. I treat it as its own call for the deletion state, not a rename, and I will check that its callers mean the same thing.

The other new members cover video and effect deletion. They are setStopVideoButtonEnabled, setEffectDeleteTime(time), setEffectDeletedLayoutVisibility, showEffectWillDeleteLayoutVisibility and hideEffectWillDeleteLayoutVisibility, and setEffectSlotExplanationBackgroundVisible. Each one follows the pattern already in the file. It builds the command, calls beforeApply, forwards to each view when views are attached, then calls afterApply. Each uses AddToEndStrategy, like the surrounding setters. showRewardedVideo gains keyForVideo, and the command stores it so the one-shot call reaches the view with the right key. It stays one-execution so the video never replays after rotation.

One edge case worries me. Everything is add-to-end, so a countdown that calls setEffectDeleteTime often will pile up commands and replay all of them on reattach. That matches how the other setters behave. Still, I want to see how often the presenter calls it, and a single-instance strategy may be worth a follow-up. The old class comments that explained the removed commands' strategies go away with those commands. I also need to check that BaseFeedView.MediaButtonType is reachable from this package. Then I update EditingModeView, the presenter call sites that used the old variant methods and showEffectHint(hint), and the fragment that implements the view.

Tests should pin down several things. Each new override forwards its exact arguments, including the MediaButtonType value and the video key. Commands recorded while no view is attached replay in call order on attach. In particular, setEffectHint comes before showEffectHint, and the last setTakeMediaButtonAs type wins. showRewardedVideo runs once and does not replay for a view that attaches later.